The laser pen field in the whiteboard business handler is declared as a generic shape, so every place that needs laser-specific behaviour, such as updating its radius, has to cast it. The field should carry its real laser-point type so these casts go away and type mistakes are caught at compile time.

Right now `laserPenShape` is declared as `BaseShape`, but in the move path I have to write `((LaserPoint) laserPenShape).setRadius(...)` before calling `onActionMove`. The field only ever seems to hold a laser point. It is created in the branch just above, which passes paint size and `identifier`, though I still need to check that the constructor there builds a `LaserPoint`. If so, the cast is noise. It would also fail only at runtime if some other shape were ever assigned. Narrowing the declared type to `LaserPoint` lets me drop the cast and call `setRadius` directly. Keeping the field as `BaseShape` and adding an `instanceof` guard would just hide the same mismatch.

Other assignments and uses of `laserPenShape` in the class need a look. Any assignment of a non-`LaserPoint` value would now fail to compile, which is what I want. Calls inherited from `BaseShape`, such as `onActionMove`, keep working unchanged. Runtime behaviour should stay the same, so a test only needs to confirm that laser-pen moves still update the radius and position.